In the expired-coupon screen, a pull-down refresh empties the list as soon as the request goes out. If the request fails or the server reports an error, the user is left with an empty list rather than the coupons they already had. Separately, a failed pull-up still advances the page number, so the next pull-up skips a page. A failed refresh should keep what is shown, and a failed next page should be requested again on the next pull-up.

Right now `refreshCoupon` sets `mIndex` to 1, clears `myCouponDataList` and then calls `setData`. The clear happens before anything is known about the response. `onSuccess` appends to the list and updates `mPageCount` only in the non-empty branch. When the code state is 0 it just toasts the server message, and `onError` just toasts and ends the pull indicator. A failed refresh therefore shows an emptied list. The pull-up path presumably increments `mIndex` before calling `setData`, and nothing undoes that on failure, so the next pull-up probably asks for the page after the one that failed.

I'll stop clearing the list in `refreshCoupon` and clear it in the success branch instead, only when `mIndex == 1` and right before `addAll`. On both failure paths (code state 0 and `onError`) I'll step `mIndex` back by one when it is above 1, so page 1 is never pushed to 0. The null-or-empty branch leaves the list alone; whether it should also clear on page 1 still needs a look. The sibling activities carry the same pattern and get the same treatment, and the doc comment on `refreshCoupon` has to be updated to say when the rows are dropped. A test should pin down three things: a failed page-1 refresh keeps the existing rows, a successful page 1 replaces the rows rather than appending, and a failed page 3 leaves `mIndex` at 2.